The low-battery cutoffs for window/door sensors (1216) and water leak sensors (1221) are typed as bare numbers in many places: the settings item status icon, the device binding adapter's offline counts, low-battery flags and messages, the malfunction check, and the cloud battery-low rules created when a sensor is added. Changing a cutoff means finding every copy, and a missed one would make the app and the cloud rules disagree about when a sensor is low. I want each cutoff defined once and used everywhere, with no change in behaviour: the same readings should count as low as today.

In the settings item view, the status icon logic compares the "battery" property against literal numbers. Window/door sensors show green only when the tamper alarm is 1 and the battery is above 1216, and they get a warning below 1216. Water leak sensors get a warning below 1221. In the offline branch, a missing battery value falls back to exactly 1216 or 1221 with the elvis operator. That fallback never counts as low, because every comparison is strictly less than.

The same two numbers appear in the device binding adapter (offline device counting, group low-battery flags, error label text), in UtilMethods' malfunction check, and in DeviceConfirmationFragment, where they are formatted into the battery-low rule expressions sent when a device is set up. Nothing ties these copies together. The real need is one source of truth per sensor type, so the on-device icons and the server-side rules cannot drift apart.

I am adding two constants to the UtilMethods companion: WINDOW_DOOR_SENSOR_BATTERY_CRITICALLY_LOW with the value 1216 and WATER_LEAK_SENSOR_BATTERY_CRITICALLY_LOW with the value 1221. UtilMethods already holds the sensor-type predicates (isWindowDoorSensor, isWaterLeakSensor) and the rule expression strings, so the thresholds belong next to them. Both must be Ints. The code compares them with values cast to Int, and in the fragment they are passed to String.format in place of Int literals, so the formatted rule text must come out identical. I considered a helper like isBatteryLow(model, value), but the call sites differ. Some use "greater than" for green, some "less than" for warning, and some use the value as a default. A plain constant swap keeps every comparison operator exactly as it is and keeps the change mechanical.

The elvis defaults need care. Replacing `?: 1216` with the constant keeps the behaviour that a missing reading does not trigger a warning, because the default equals the threshold and the check is strictly below. In the group binding, a missing value defaults to 0, which is below both thresholds. I leave that default as it is. There is also an odd branch in this file: it reads the same "battery" property into batteryLevel and batteryStatus, then checks it against the window/door value and then the water leak value. That branch still needs a separate look. Here I only substitute the matching constant at each site, so the two checks use the same numbers they use now.

Every site in the settings view, the binding adapter, UtilMethods and the confirmation fragment has to change together, or a leftover literal would defeat the purpose. The fragment needs imports for the two companion constants. Inside UtilMethods the name can be used unqualified. I will grep for 1216 and 1221 afterwards to catch any stragglers. Some comments still mention the numbers, and I may leave those as explanatory text.

A test should pin the boundaries for each sensor type: 1215 counts as low and 1216 does not for window/door, and 1220 counts as low and 1221 does not for water leak. A null battery in the offline branch should still give a window/door sensor green in sleep mode and a red circle otherwise, never the warning icon. It should also check that the battery-low rule expressions built during setup contain the same numbers as before.